Two bugs in the home commands. A non-player, such as the console, that runs /home or /sethome crashes the handler instead of getting the configured "not a player" message. And /home only checks whether any home exists at all, so a player with no home of their own isn't told "You have no home set."

Right now the handler casts sender to Player without checking it, so a console sender throws on the cast. The existence check for /home looks up getConfigurationSection("Homes.") in the homes file from Main.get4(). That is non-null as soon as anyone has set a home, so a player without a home gets past it and probably fails further down. The fix is to read Not_Player from the config and return early with prefix plus that message when the sender is not a Player. The home check should use the path under Homes keyed by the player's UUID string. That is probably the same key sethome writes under, but I still need to confirm it.

A test should have Alice set a home and teleport back to it. Then an op Carol with no home runs /home, and the test should expect "You have no home set." from Error_Home. Other command classes also get explicit permission guards with Not_Permissions.